The library tests do not check what happens when the app starts on a device with no videos and a video then appears. Today the refresh case is bundled into the folder-listing test, and the empty-device test only checks the empty folder text. We want a test that starts empty and checks that both the folder and video empty texts show. After a pull-to-refresh finds a new video, it should check that the new folder and the video appear and that both empty texts go away. This is the path a first-run user sees.

Right now one test, scanListsFoldersAndRefreshFindsNewVideo, does two jobs. It adds several videos across folders and checks the folder rows, their counts and their portrait or landscape thumbnails. Then it adds a video in a new folder, fires the swipe refresh listener through reflection, and waits for the folder count to reach three. A separate test, emptyDeviceShowsEmptyFolderText, only checks that txt_empty_folder is visible on an empty start. Nothing covers the change from empty to non-empty. That is where empty-state views most often fail to hide, and the video list and txt_empty_video are not checked on refresh at all.

I'll split this up. The first test keeps only the listing, count and thumbnail checks, and I'll rename it scanListsFoldersWithCountAndThumbnail to match. The refresh part moves into an empty-device test, emptyDeviceShowsEmptyTextUntilRefreshFindsVideo. It starts with no videos and asserts that both txt_empty_folder and txt_empty_video are visible. Then it adds e.mp4 under "New" and triggers onRefresh the same way as before. Because the old `folders` local stays behind in the other test, it waits on the list_folder adapter count becoming 1.

After the refresh, the test should pin down these things. The "New" row shows "1 Videos". txt_empty_folder is GONE. The list_video names are exactly e.mp4. txt_empty_video is GONE. I'm dropping the landscape thumbnail check on the refreshed row, since the first test already covers thumbnails. The new test needs `throws Exception` because waitFor may throw. Arrays must be imported if the file doesn't already import it. I'm assuming the video list fills in for the new folder without a tap; if this fails, the app code should be checked.